On the "Ver tudo" screen that lists every product of one category in the horizontal menu, the add button puts the product straight into the cart. That includes products that have a mandatory accompaniment, so the customer never makes the choice and the order is incomplete. Those products should instead take the customer back to the menu, with the product's detail open so the accompaniment can be picked there. Products without a required choice should still be added directly.

Today `CardapioCategoriaActivity.adicionarProduto` always calls `localDB.adicionarItemPedido(produto.toPedidoItemViewModel())` and shows a toast. It does not look at the product's accompaniments. The activity reads the establishment from `SharedLocalBD` only to find the category, so it does not keep the establishment id. A product whose `acompanhamentos` has any entry with `minimo` above zero, treating a null `minimo` as zero, needs a choice that this screen cannot offer.

I could build a second detail dialog inside the category screen. But the detail dialog and its accompaniment handling already live in `CardapioActivity`, and that activity already supports `deepLinkProduto`/`produtoDeepId` to open a product once the menu has loaded. So the category screen keeps the establishment id and, for such products, starts `CardapioHorizontalHorizontalActivity.startIntent` with the deep link and the product id. It adds `FLAG_ACTIVITY_CLEAR_TOP` so it returns to the menu rather than stacking a new copy, and returns without touching the cart. The price shown on the list moves to the shared `CartHelper.preco` so this screen and the horizontal adapter agree.

For the test, the existing `lista` helper measures and lays out only the menu's own recycler. I'm pulling the measure/layout into a `RecyclerView.medir` extension so the category recycler can be laid out too, and `lista` stays as a thin wrapper around it. The test clicks the add button on the first row of "Pratos executivos". It asserts the cart holds 2 items, presumably the count left by the earlier steps, so nothing new was added. It then builds the menu from the next started intent, waits for `estabelecimento`, and checks that the latest dialog shows "Executivo de picanha" in `text_nome_detalhe`.